A housed miner that comes back to camp puts everything it dug into the camp chest, raw ore and coal included. Nothing gets smelted. Raw ore and the coal to smelt it should go into the camp furnace, and other goods should still go into the chest. The existing miner test ends once the miner is branching and holding coal and raw iron. It never checks what happens at camp, so this behaviour is not pinned down. The test should cover the unload as well: the furnace gets the ore and the coal, and the pack ends up with less raw iron.

Today minerDigsStairwayDownAndStoresOre builds a hill and houses a miner with a pickaxe. It waits until the miner has cut the staircase and furnished the rest room with a chest and a furnace at y -59 up to TOP. It then asserts the phase is MINE_BRANCH and that the pack holds coal and raw iron. Its javadoc says the ore is stored in the camp chest at camp, but nothing in the test ever reaches the camp step. The wanted behaviour is a furnace unload for raw ore and coal, so the doc and the test both need to say that.

The hard part is getting the miner to camp quickly. Waiting for it to decide on its own could take a long and unpredictable time. I'll use the debug flag through the operator command "/iwo debug flag minecampnow on". That probably only works with debug enabled, so I turn SanityConfig.ENABLE_DEBUG on and restore it in a finally block so other tests are not affected. The command acts on the mimic in view, so the operator first teleports to the miner's x and y, 2 blocks less in z. After issuing the command the operator teleports far away to 300 -60 300, because a nearby player draws the miner's attention off its work. I then poll with "wait 10" up to 20 times, stopping as soon as isDebugMineCampNow clears, which should mean the camp stop ran. The joined command output is kept in `said` so a failure message can show it.

To find the furnace I scan the box from (-R, -59, -R) to (EAST, TOP, R) for a block state whose text starts with "minecraft:furnace". I take an immutable copy of the position, because the iterator reuses a mutable one. I count raw iron in the pack before forcing camp. Afterwards I read the furnace as a Container. Slot 0 should hold raw iron and slot 1 coal, since those are the input and fuel slots of a furnace, and the raw iron count in the pack should be lower than before. I only compare against the earlier count rather than demand zero, because a furnace slot can fill up. If no furnace is found, the Container read will fail loudly. The earlier assertion already requires exactly one furnace, so this should not happen.

The production side needs a look too. The mine goal's camp phase has to route raw ore and coal into the furnace and everything else into the chest. PlayerMimic has to expose isDebugMineCampNow, and the debug command has to accept the minecampnow flag. There is also a temporary DBG print of table, torch and bed counts. I'm leaving it in while I check the rest room layout, and it should come out later.

The test should pin down exactly three things: the ore lands in the furnace input slot, the coal lands in the fuel slot, and the pack shrinks. The failure message should carry the furnace slots, the pack contents and the command output, so a miss can be diagnosed without rerunning.